Tests that leave the main screen and return to it, such as the history colour test, cannot reuse the shared main-screen setup helper. That helper returns only the activity, not its lifecycle controller. So these tests repeat the permission grant and activity build themselves, and those copies can drift from the shared setup. They should be able to get the same prepared screen and keep control of its lifecycle.

Today TestSupport.startMain grants the CAMERA permission to the application, builds MainActivity through Robolectric and calls setup. It then idles the looper for 100 ms and returns only the activity from get(). Because the ActivityController is thrown away, a test that needs to pause, stop or resume the screen has to rebuild the whole sequence itself. HistoryTest.colourChosenInCodeViewSurvivesReturnAndDelete does this, and its copy skips the idle step, so it already differs from the shared setup.

I'll add a companion helper that does the same grant, build, setup and idle and returns the controller. startMain then becomes a thin wrapper that calls get() on it, so the two entry points stay identical. Making startMain itself return the controller would break every caller that expects an activity, and adding a flag would be clumsier. The history test then switches to the new helper. That test should still pass with the added idle, which is the behaviour to check.